The cadastro and report controllers drive the connection's communication state using bare numbers: 4 when a command starts going to the device, and 3 to return to monitoring afterwards. Nothing in the code says what these numbers mean. Readers rely on scattered comments, and a mistyped value would compile without complaint. I want every place that sets the state around a device command to refer to the states by name, so the intent is obvious and consistent across the controllers. The values written to the state object, and the program's behaviour, should stay exactly as they are.

In the device controller, each operation that talks to the MIP Ethernet hardware follows the same bracket. It calls setEstado(4) on the connection's communication state before the call: saving a device, deleting one, and firing an output remotely. Every exit path then runs a guarded setEstado(3) and clears the enviandoComando flag. The comments explain that 4 means a command is in progress and 3 is the resting state. The code itself carries none of that meaning. The feriado, condominio, grupo and relatorio controllers repeat the same pattern with the same literals.

The state object is of the ComunicacaoEstado type in the SDK's comunicacao package. That is where the meanings belong. I will refer to the in-progress state as INICIO_ENVIO_DADO and the monitoring state as MONITORANDO, and import ComunicacaoEstado into each controller. These probably correspond to 4 and 3, which is what the comments describe. I need to confirm that against the class before replacing anything. If they did not match, the edit would silently change what the device-facing code sees. I could instead add private constants in each controller or in BaseController. That would duplicate knowledge owned by the communication layer, so the SDK's own names are the better reference point.

The scope is only the setEstado arguments, plus the one guard in the group controller that uses getEstado() == 4. That guard compares a primitive, so swapping in the named constant is a direct equivalent. The other guards are written as getComunicacaoEstado().equals(4). They compare the state object itself to an Integer, not its estado value. I am leaving those untouched so this stays a pure renaming with no behaviour change. Whether they ever evaluate true depends on how ComunicacaoEstado implements equals, and that needs a separate look. I should not fold a logic change into a readability pass. I will keep the surrounding comments that mention states 4 and 3 for now. They still describe the numeric values, though they could later be reworded to use the names.

The edge cases are mostly about exit paths. In the device save, there are several returns: the null-id early return with 134, the normal return with the device flag, and the fallback returns of 135 or 136. Delete and the remote output have their own exits. Each one has its own copy of the reset, and each copy must get the same replacement so that no path is left using a literal. The delete path also has an early return that never sets the in-progress state, and that stays as it is.

Besides this controller, the same substitution goes into the feriado, condominio, grupo and relatorio controllers, each with the import added. Other files that use the literals probably need the same treatment, and a search for setEstado with a numeric argument will find them. The relatorio controller sets the state directly on a local conexao rather than through ObjetosGlobais. It still takes the same constant.

For tests, the key property is that nothing observable changes. A test should first assert that the in-progress constant equals 4 and the monitoring constant equals 3. It should then exercise a device save or delete against a stubbed connection and check that the recorded estado sequence matches what the literal version produced. It should also check that enviandoComando ends false on each return path.